In MapSyncQueue, the persisted copy of the removed-items queue can drift from the in-memory map. When other threads change the map, an older state can overwrite a newer one on disk. After a restart, pending removals may be lost or come back. The persisted set should always match the map as it stands after each change.

Right now clearRemoved, the method that merges newRemovedMap into removedMap, and the method that removes keys from removedMap each take SyncQueues.getLock() once to mutate removedMap, then release it. They take it a second time just to flatten the map, and only then call SyncQueues.saveStringSet with the removeQueueKey outside the lock. Between those steps another thread can mutate the map and save its own snapshot. The older snapshot can then be written last, so the persisted set no longer matches memory. Flattening under its own lock does not help, because the write itself still races.

My fix is to do the mutation, the flatten and the save inside one withLock block in each of the three places. That matches how the addedSet path already saves syncQueueKey while holding the lock. I assume saveStringSet does not itself need the lock and is not slow enough to hurt others waiting on it, but that still needs a check. It also needs a check that the lock is reentrant if saveStringSet takes it. A test should run concurrent putAll and removeAll calls on the same MapSyncQueue and assert that the stored set under removeQueueKey equals the flattened removedMap once they finish.